The single-fragment host activity sets up its status-bar tint and reports resume/pause to analytics through classes and one-letter methods whose names are unclear. This is hard to read and hard to check, and it does not match how the other activities should look. I want these calls expressed through the libraries' own readable public APIs, with the same behaviour.

Today `onCreate` turns on translucent status on KitKat and later. It then builds a `com.d.a.b_2` outside that version check and calls `a(true)` and `d(R.color.status_bar_color)` on it. `onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`. From how they are used, `b_2` is probably the status-bar tint manager: `a` enables status-bar tinting and `d` sets the tint resource. `c_2.b`/`c_2.a` are probably the analytics resume/pause hooks. The trap is the letters: `b` belongs to resume and `a` to pause, so a careless swap would break the session pairing.

I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`, and to `MobclickAgent.onResume`/`onPause`, adding the two imports. The tint setup stays outside the SDK check, as it is now. I'm not adding a wrapper, because the other activities need the same direct replacement. Some of them also move their view-injection and request code to the xUtils names, and the build must resolve all of these libraries. To check the result: the app should compile, the status-bar colour should be unchanged, and every resume should still be paired with its matching pause.